When a row in the TSV input has an empty column 2, the importer ends up linking lexemes whose target column is empty to a concept. Rows that name no target should get no relation. Only rows that actually name one should be linked.

Today every lexeme is stored in lexiconOfLexemes under column 1 if that value is in postaciostki, and otherwise under column 2. The check against an empty column 2 compares it to null, so the parser probably gives empty cells as null. Every such row whose column 1 is not in postaciostki then lands under a null key, and each later one replaces the earlier. I suspect the later pass resolves targets through this map. There, an empty target column (also null) would find whatever lexeme last sat under null and create a bogus relation. That still needs a look, but it matches the symptom.

The narrowest fix is at the point of insertion: when column 2 is null, key the row by column 1. That keeps null out of the map. I'm not guarding every lookup against null. The postaciostki branch and the rule that a later row replaces an earlier one stay as they are, and I'll update the comment to say so.

One side effect: a fallback key from column 1 can now collide with another row's column 2 key, and the later row wins.

The test should run the importer as a separate process, since it reads VERBEL.tsv and its default files from the working directory. It should use three rows: one with empty columns, one naming a target, and the target itself. It should then assert that exactly one Relation exists, from "beta" to "gamma".